Across the codebase, values read from Properties via getProperty (and from typed maps and JSON getString) are wrapped in redundant (String) casts. These casts add noise and trigger compiler/IDE warnings. Clean them up so the code reads plainly without changing behaviour.

In APIAuthenticationProcessor, when a domain other than the ADManager Plus Authentication one is selected, the code fetches domain properties from DomainUtil.getDomainProperties and reads DOMAIN_NAME and DOMAIN_FLAT_NAME through getProperty, each with a (String) cast. Properties.getProperty already returns String, so the cast does nothing except clutter the line and draw a redundant-cast warning. Removing it keeps the same null behaviour. A missing key still yields null, and the later null check still falls back to "ADManager Plus Authentication".

The same pattern shows up elsewhere: TechnicianListener, ADMPExecutorImpl, RequesterHandler, HelpdeskUtil and others. I'm dropping the cast only where the source is already typed, such as getProperty, JSONObject.getString, or a generically typed map or iterator. Where a raw get on an untyped row remains, the cast has to stay. No behaviour changes, so a compile with no new warnings and the existing login tests are enough.